On the new-appeal list, after scrolling to load more pages and then pulling to refresh (or returning to the screen), further scrolling loads the wrong page. The reset puts the fragment back at page 1, but the load-more handler keeps counting from where it left off. Pages get skipped or repeated, and the list shows gaps or stale items. Refreshing should fully restart paging so that load-more continues from page 2 afterward.

The fragment keeps a `pageNo` that it sets to 1 in both `onRefresh` and `onResume` before calling `orderAppeal()`. The nested `OnLoadMoreListener` class has its own page counter. The doc comment says this plainly: a refresh resets only the fragment's copy. The listener is created inline and handed straight to `tobeRatingAdapter2.setOnLoadMoreListener`, so the fragment has no reference to it and cannot reset it. After any refresh, the next load-more asks for whatever page the listener reached last, not page 2.

Merging the two counters into one is the cleaner design, but it means reworking how the listener builds its requests. The small fix is to keep the listener in a nullable `loadMoreListener` field when I build it, and set its `pageNo` to 1 next to each place the fragment resets its own. This assumes the listener's counter is a mutable `pageNo` the fragment can reach, which I still need to confirm in the class body. The safe-call covers the case where `onResume` runs before the adapter setup has created the listener. I also need to update the doc comment to say a refresh resets both counters. A test should load two or more extra pages, trigger a refresh, then trigger load-more and check that it requests page 2. The same check should pass after `onResume`.